The SSL key store action is hard to read because of throwaway local names. There is a doubled-letter variable holding the key store fetched to recover a masked password. There are one-letter names like `b` and `o` in the certificate removal loops. The action that forwards to certificate creation also declares a form variable it never uses. A reader has to work out what each variable holds. The class should read clearly, with names that say what they hold and no dead locals, and its behaviour should stay exactly as it is now.

The save path now works like this. When the submitted password is masked, it fetches the stored key store through `facade.getSSLKeyStore` using the tree node's domain, server and name, and keeps that password. The local for that fetched store is called `kkeyStore`, which reads like a typo. It sits right next to `keyStore`, the object being built, so the two are easy to confuse. I'll call it `storedKeyStore` so the difference is clear.

In the certificate delete loop, `b` is the parsed delete flag and `o` is the selected `SSLCertificate`. Its alias is passed to the remove command, and the certificate is added to `removeList`. The second loop, which takes the collected entries out of `tableList`, also uses `o`. I'll rename these to `deleteFlag` and `certificate` in both loops. The loops keep their bounds, conditions and order, so a validation failure still throws `JMXCommandValidationException` as it does now. The method that forwards to "createcertificate" casts the form to `SSLKeyStoreForm` and never uses the result, so I'll drop that line. The cast has no side effect on the form, so the only thing that changes is that a form of the wrong type no longer fails there. That action only returns a forward, so this should not matter.

I'm not restructuring anything beyond this. For example, I'm not moving away from `new Boolean` parsing or the raw `List` types, because that would change code beyond readability. The sibling actions for key stores, trust stores and security realms have the same short names, such as `mgmtepr`, `truststorenetNode`, `v`, `sk` and `o`. I'll rename those the same way so the family stays consistent. Any test should only confirm that nothing changed. A masked password must still resolve to the stored one. Selected certificates must still be removed by alias and dropped from the table. The create-certificate action must still forward to "createcertificate".